The public field in CriticalHeaderParamsDeferral that holds the extra critical header parameter names to accept has a name that says nothing about its purpose. It should be renamed to describe what it holds, so readers and callers understand the check, with no change in behaviour.

Today headerPasses walks every name in style.getCriticalParams() and rejects the header unless the name is "b64" or is in the public set Api34Impl, which starts as Collections.emptySet(). The logic is fine. The problem is the name: Api34Impl is unclear and reads like a platform helper rather than the set of critical parameters whose handling is deferred to the caller. I want to rename the field to deferredParams and update its one use inside the loop. Wrapping the set in an unmodifiable view, the "b64" exemption, and the null-collection early return all stay as they are.

Because the field is public, any code that assigns or reads Api34Impl would break. I still need to search the project for such references. The comment in the loop still names the field by its old name, so it probably needs updating too. No new test logic is needed. Existing tests should still show that "b64" passes, that an unknown name fails with the default empty set, and that a name placed in the renamed field passes.